The use cases that look up headphones and sneaker tokens depend on the old `k5.InventoryApi`. Each one calls it under a different method name (`fetchItems`, `fetchHeadphoneItems`, `getPricesByIds`, `getSocketStates`, `loadSneakers`, `fetchSneakerItems`) for the same kind of lookup. They should all use the repository layer, with one consistent lookup call per token kind, so that call sites read the same way and the old API can be retired.

Right now `MakeHeadphonesSeenUseCaseImpl` imports `k5.InventoryApi` and calls `marketRepository.fetchItems` in two places. The first call is once per network entry in `headphonesTokensMap`. The second is for `modifiedTokens` on `foundHeadphones.network` when that list is non-null, and it can be empty. Most of the sibling use cases do the same job under other method names. I'll point the import at `repository.MarketRepository`, aliased as `InventoryApi`, so the constructor type and field names stay as they are. Both calls switch to `getHeadphonesTokens`, keeping the same arguments and order. A full rename of the type would touch DI wiring and signatures for no gain at this step.

The sneaker-side use cases have to move to `getSneakerTokens` in the same pass. Some files still import `k5.MarketDataSource`, and that probably needs a look. Tests should pin down three things: one call per network key, the second call being skipped when `modifiedTokens` is null, and the token lookup by `networkTokenId` still resolving.